When a WheelView is given a new adapter that has fewer items than the old one, its current item can end up past the end of the new list. This happens, for example, when a day wheel goes from 31 days to 30. The wheel should instead move its selection to the last valid item, so that date pickers never show or return an index that does not exist.

A wheel that has current item 2 with three entries ("29", "30", "31") and is then handed a two-entry adapter should report 1, the last valid index. Today setViewAdapter probably just swaps the adapter and keeps the old index. After that, getCurrentItem returns a position the new adapter cannot supply, and anything that reads the selection gets an out-of-range value. The fix I want is a clamp in WheelView when the adapter changes. That keeps callers from each having to re-set the current item after every shrink. I'll check whether setCurrentItem already clamps or wraps for cyclic wheels, and reuse that logic rather than write a second path. I also need to handle an empty adapter, where there is no valid index to clamp to, and make sure a larger adapter leaves the selection as it is.

The test belongs in the account base-info flow, which already drives the province and city wheels. It builds a fresh WheelView on the activity, sets three items, selects index 2, swaps in two items, and asserts the current item is 1. A related TimePicker check (setting the hour before any listener is attached) is going in alongside it in the shops test.